The domain use case currently typed as ResetPathScoreUseCase is misnamed, so dependency wiring and its consumers read misleadingly. The type should carry a name that fits its role everywhere it is declared, provided or injected, with the app building and wiring unchanged.

In this component, the factory code near line 755 pulls the use case from appComponent.resetPathScoreUseCase() into a local named pathCompletionUseCase and null-checks it. The resetPathScoreUseCase() override simply delegates to appComponent. Both are declared with the old type. The accessor in the DomainModule interface, the Provider adapters in the AppComponentImpl2 classes, PathPlayerPresenter's field and constructor, and LessonSettingsModule's provideLessonSettings signature also all use the old type. The type is renamed at the source, so every reference has to follow in the same change or the build breaks.

I change only the type references and keep the accessor and variable names: resetPathScoreUseCase(), getResetPathScoreUseCase, the provider class names and pathCompletionUseCase. Renaming those too would spread into every component interface and generated implementation with no change in behaviour, so it is better left for later. Other users of the type and its imports still need a look. There is no new logic to test. The check is that the project compiles and the graph still resolves, with the presenter and lesson-settings factory receiving the same instance as before.